The ZalleFen notification tests cheat. They hand the push bundle straight to the SDK's own entry point, and they stop at checking that tapping the notification asks to start CubeActivity with a pushUrl extra. So they would still pass if pushes arriving through Pushwoosh never reached the SDK, or if the app ignored the URL it was given. The tests should drive a push in the way the app really gets it, through Pushwoosh. They should then follow the tap until the article is actually loaded in the app's in-app browser.

Right now the push helper in ZalleFenTest builds a Bundle with an n_id and a "pa" JSON payload. It calls ZalleFen.onPushReceived(context, bundle) directly, asserts that the call returns true, and then checks that the NotificationManager holds exactly one notification. The tap test takes the notification's contentIntent, builds PAActivity from it, and asserts three things: the next started activity is named CubeActivity, it carries ARTICLE_URL as "pushUrl", and PAActivity is finishing. The class comment even says the payloads are handed to the SDK "as the app's push path does". That is the weakness. We imitate the app's routing instead of using it, and we never check what CubeActivity does with the extra.

For the first part, I'll hand the bundle to Pushwoosh.getInstance().receiveMessage(bundle), which is how a real push arrives in the app. Any wiring between Pushwoosh and ZalleFen then becomes part of what's tested. There's no boolean result any more, so the assertTrue on the return value goes away. The assertions on the notification count and on its contents stay as they are, because those are what prove the SDK posted it. receiveMessage probably throws a checked exception, so the helper and every test that calls it gets `throws Exception`. I would rather do that than catch and rethrow. I still need to look at how receiveMessage behaves under Robolectric, for example whether it posts the notification synchronously or on the main looper. The one-notification assertion will tell me quickly if something is queued but not yet run.

For the tap, asserting on an Intent extra name is an implementation detail. What a user cares about is that the article opens. So I'll build CubeActivity from the intent PAActivity started and run setup() on it. Then I drain its started activities until one is ActivityWebViewSimplified, and check that its "urlToLoad" equals ARTICLE_URL. If none shows up, the test fails with "the article was not opened". I'll move the isFinishing assertion ahead of reading the started intent. It's independent of the rest and reads more naturally that way.

Starting CubeActivity for real means it will fetch its content. The other activity tests (MenuAndWebTest, AccountTest and the widgets test) call NewsServer.start() in setUp for this reason. I'll call NewsServer.start() at the top of the tap test only. The other tests here never start CubeActivity, so there's no reason to pay for the server there.

There are some edge cases. CubeActivity may start other activities before or instead of the web view, like onboarding or consent screens. That's why the test loops over getNextStartedActivity rather than taking the first result. If the browser is opened asynchronously after a network response, a single pass may come up empty and I may need a waitFor like BrowseScreensTest uses. I'll see whether setup() is enough first. The test also depends on the notification's contentIntent still routing through PAActivity, which stays unchanged.

In the end the tests should pin down these things. A Pushwoosh-delivered default or template payload yields exactly one notification with the right title and text. Poll answers and the small-view fallback stay as they are. And a tap leads, through PAActivity and CubeActivity, to ActivityWebViewSimplified loading the pushed article URL. The new imports are Pushwoosh, NewsServer, CubeActivity, ActivityWebViewSimplified and Assert.fail.